The view-binding classes, ChoiceGroupBinding among them, implement an interface named j5.a_2 and look up each child view through j5.b_2.a. Those names are unclear and say nothing about their purpose. Anyone reading or extending the bindings has to trace into j5 to learn that they are the ordinary view-binding contract and a child-view finder. I want these classes to use the standard AndroidX view-binding types, so they read like any other binding and work with tooling that expects that interface. Binding behaviour must stay exactly as it is: the same lookups, the same order and the same error reporting.

Today ChoiceGroupBinding implements j5.a_2 and resolves nine ids in a nested chain, each through j5.b_2.a(view, viewId). The chain starts with R.id.recyclerList into choiceList and ends with R.id.choiceGroup into a ShapeRadioGroup. Before each lookup, viewId is set to the id it is about to fetch, so when a lookup returns null the id that failed is known. The cast of the root to LinearLayout comes only after all nine ids resolve. The code works. The problem is that a_2 and b_2.a are unclear names with no stated meaning, and every binding in the project repeats them.

From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those directly. I considered renaming the j5 types to something descriptive. That would keep a private copy of a library type, and anything written against ViewBinding still would not accept these classes. Pointing at the AndroidX types removes that mismatch. In this file I use fully qualified names at each call, so the import block does not have to change. The sibling bindings (TabPagerBinding, TabSwitchBinding, GameItemBinding) swap their j5 imports for the AndroidX ones, and their call sites read ViewBindings.findChildViewById. Both styles are fine as long as j5 disappears.

What must not change is the shape of the lookup. The id order, the reassignment of viewId before each call, and the casts to RecyclerView, RadioButton, AppCompatTextView, LinearLayout and ShapeRadioGroup all stay as they are. I have to check that findChildViewById has the same semantics as b_2.a, returning null on a miss rather than throwing, because the null checks depend on that. I also have to check that ViewBinding's getRoot contract matches what a_2 required, so the existing root accessor still satisfies it. The comments about R.id.recyclerList and R.id.optionList being shared with other bindings stay true, since the ids do not change.

Other bindings still refer to j5, and they all need the same treatment. After that I have to search for any remaining users of a_2 or b_2, for example call sites typed against a_2, before j5 can be deleted. The build also needs the viewbinding artifact on the classpath, which probably is already there through the Android Gradle plugin but is worth confirming.

A test should inflate a layout that contains all nine ids and check that bind returns non-null fields. It should also remove each id in turn and check that the reported missing id is the one removed, which pins down the order. Finally, it should assert that ChoiceGroupBinding is an instance of ViewBinding.